GifMovieView opens a raw resource stream every time it decodes a movie, both when it is created with a gif attribute and when setMovieResource is called, and it never closes that stream. Views that switch gifs often or are created repeatedly leak resource handles. The stream should be closed once decoding finishes, and the decoded movie and redraw behaviour should stay unchanged.

Today there are two places that do the same thing. In initView, when movieResId is not -1, the view calls Movie.decodeStream on getResources().openRawResource(movieResId). setMovieResource repeats that call and then requests layout. Neither path keeps a reference to the InputStream, so nothing ever closes it. Each decode leaks a stream. In a keyboard-like view that may set its gif many times, these leaks add up.

I'll add one private helper that takes the resource id, opens the raw resource, decodes it and closes the stream in a finally block. Both call sites will use it, so the close logic exists only once. Movie.decodeStream fully consumes the stream before it returns, so closing it afterwards does not affect the Movie. An IOException from close is caught and ignored, because the movie has already been decoded and nothing useful can be done. If decoding returns null, that null still flows through as it does now, and onDraw keeps retrying. A test could check that the stream is closed after both the constructor path and setMovieResource, and that the decoded movie is still non-null for a valid gif resource.